When the homework list request fails, or the server answers with HasError, the screen only closes the progress dialog. The list never gets its usual end-of-load update, so it can look stuck. A failed or rejected load should leave the list settled, just as a successful one does.

Today the request's onFailure only calls super.onFailure(error, content) and CommonUtils.cancelProgressDialog(). The HasError branch of onSuccess shows the toast and cancels the dialog. Neither path posts anything to `handler`. The success path goes on to build tempHomeworkList, and it probably ends by sending message 1 so the handler can stop the refresh indicator and update the list. The two error paths skip that step, which is the likely reason the view stays in its loading state.

I want both error paths to send message 1 through the handler. That keeps all list UI updates in one place instead of calling into the list view from the callback, and it matches what the sibling fragments do with their own message codes. I still need to check what case 1 does with an unchanged or empty list. I also need to check whether this fragment pages, in which case a failed load-more might need its counter stepped back, and whether the parse-exception catch also needs the same message. A test should force a network failure and a HasError reply, then check that the refresh state ends and any existing rows stay.